Three palio module jobs misbehave. getBinaryParam always returns null instead of an uploaded file's bytes. A failing thread also writes to a second ".error" logger on the branch that should not. And a date built from fields comes out in the wrong time zone.

getBinaryParam returns null whatever the name, so pages cannot read uploads. An uploaded file is kept as bytes, name, size and type, and the global value is its bytes. So the fix is to cast Instance.getCurrent().getGlobalParam(name) to byte[], keeping null for a null name.

In the error handler, the logger + ".error" call sits after the if/else and runs on both branches. When the first branch is taken, probably with no named logger, it writes to a logger named "null.error". I will move that call into the else branch only. In the date code, the calendar is built from fields but never given the instance's time zone. I will call calendar.setTimeZone(instance.getTimeZone()) before getTime(). Tests should check that executeThread output reaches its own log and jpalio.error.log, and that no null.error.log is created. They should also cover upload bytes and a date under a non-default instance zone.